When a guest scans or claims a voucher they already hold, the server replies with status code 1047. The app has no status for that code, so the guest does not see the voucher as already claimed. The app should recognise that reply, and also have a status for a successful survey.

ApiStatus lists each known server code with a message resource. Code 1043 and code 1044 have entries, but 1047 does not. The voucher claim therefore probably ends up in whatever path handles unknown codes. I'll add an entry for 1047 that uses api_status_voucher_cannot_be_claimed. I'll also write a short comment saying that ScanFragment shows the voucher as claimed. I'm putting it in the enum, rather than checking the raw number inside ScanFragment, so every server code stays in one place. ScanFragment still has to branch on the new status, and I need to look at that.

I'm also adding a survey-success status that reuses code 1 and the success message. Because two entries now share code 1, any helper that finds a status by its code needs checking. If that helper returns the first match, SUCCESS still wins, and the survey status only applies where code names it directly. Tests should check three things: 1047 maps to the new status with that message, a lookup of code 1 still gives SUCCESS, and a 1047 reply from a claim shows the voucher as claimed instead of as an error.